The home-feed item providers still resolve the title, subtitle and some container view IDs through the old `com.easyhaitao.global.R` class. The app's package now appears to be `com.seldafen.haitao`, so those references should point at its generated `R` instead. This lets the providers compile and bind their views against the current package. Item rendering must not change.

In TypeG103Provider the binding code mixes two kinds of resource references. Most IDs and drawables (`iv_tag`, `iv_product_image`, `tv_price`, `tv_platform`, `ic_default`) use the unqualified `R`. `tv_title` and `tv_sub_title` are fully qualified as `com.easyhaitao.global.R.id`. If the namespace is now `com.seldafen.haitao`, those qualified references probably no longer resolve, or they point at the wrong generated class. The sibling providers (G101, G104, A201, A202, B201, S201, S203) have the same problem, including `R.id.ctl` in S201. So the fix is a package rename across all of them, not a change to G103 alone.

I'm replacing only the package qualifier and keeping the fully-qualified form. I could drop the qualifier and use the bare `R` the other lines use. But it's unclear why these particular IDs were qualified to begin with, and the bare `R` might be a different class. Keeping the qualified form is the smaller, more predictable change. The subtitle logic stays the same: show it with a 9f round pink shape when present, hide it otherwise. I still need to check the remaining files for any leftover `com.easyhaitao.global` references. A build, and a quick render check of items with and without a subtitle, should confirm that the titles and subtitles bind correctly.